The transfer-history adapter keeps its per-row state in a list field named `string`. That name is also what the constructor parameter and the fragment that builds the list call it. A reader can't tell from the name that this list holds each row's interUpdate flag, the one that stops a second status check from starting while one is still running. A local in the status-result handler is named `object1`, which tells the reader nothing either. Please give these names that say what they hold, so the tap-guard logic reads correctly. Behaviour must stay exactly the same.

Today the adapter receives an ArrayList of HashMaps through its constructor and keeps it in a field called `string`. In the row click listener it reads `string.get(i)` and parses the interUpdate value as an integer. When that value is 0 and the network is available, it replaces the entry at that position with a fresh map whose interUpdate is "1", and then starts PostCheckStatusServerAsync. When the result comes back, onPostExecute puts "0" back into the entry at that position, whatever the outcome, so a later tap can check again. The comments already explain this contract, but the name `string` hides it. It reads like a single string rather than a list of row states, and that is easy to misread next to the many String locals in the class.

I'll rename the field, the constructor parameter and every use to `rowStates`, because that is what the list is: one state map per row, indexed the same way as DateJsonArray. In onPostExecute, the JSONObject built from the returned data replaces the matching entry in DateJsonArray, and I'll call it `updated` instead of `object1`. A wider cleanup, such as replacing the HashMap with a small typed class, would change the constructor contract and the way the fragment builds rows. I'm keeping this to a pure rename so nothing can shift.

The fragment that creates the adapter has its own `string` field in its loader task. That local is cleared in onPreExecute, filled with interposition and interUpdate "0" for each row, and passed to the constructor. I'll rename it to `rowStates` there too, so both ends agree. Since this is a round of naming cleanups, I'll also give vague locals in several other screens clearer names: jObject1, object1/object11, uuid/code2, appPackageName1, eastOne, message1. Every rename has to replace all uses in its scope, with no stray reference left to the old name. Each one is local to its block, so nothing outside those blocks is affected.

There is no logic change, so what matters is that the code compiles and that behaviour is unchanged. A test should check three things. Tapping a row whose state is "0" starts exactly one status request. Tapping again before the result arrives starts none. After the result arrives, whether success, failure or a JSON error, the row's state is "0" again and the matching DateJsonArray entry is replaced when the ids match.